Several places in the codebase gate behaviour on Android versions using bare API-level integers such as 24 or 22, in both @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In SettingsIntents, the deprecated setPackageName override is annotated @TargetApi(24). setFragmentAsShortcut skips the super call only on Samsung models whose Build.MODEL starts with "SM-G900" and whose SDK_INT is at most 22. Readers have to remember that 24 is Nougat and 22 is Lollipop MR1, and the same kind of magic number is spread across other helpers. I'm swapping 24 for Build.VERSION_CODES.N and 22 for Build.VERSION_CODES.LOLLIPOP_MR1. Those constants have the same values, so the device workaround's bound stays an inclusive "<=" and nothing changes at runtime.

Build is already referenced in this class through Build.MODEL and Build.VERSION, so the import is probably present, but I'll confirm. The same cleanup applies elsewhere: DataSaverHelper, DeviceConsentGate, PowerUtils, ValueSpinner (which needs an android.os.Build import) and DisplayUtils, where the orientation switch moves to Surface.ROTATION_* constants. No new test is strictly needed. A check that the SM-G900 guard still fires on API 22 and not on 23 would pin down the boundary.